The organisation screen's reload code uses the unclear names `b.k` and `.a(...)` where it subscribes to the project-organisation request. It should use the real RxJava names, so the code reads clearly and matches `BilinServer`'s signatures as they move to the same names. Behaviour must stay the same.

`initBindView` builds an anonymous `k<AbeCommonHttpResult<ProjectOrganizationBean>>` whose `onNext` passes the response to `handleResult`. It registers it through `subscription().a(subscriber)`, turns on the `mSwipe` spinner and calls `BilinServer.getInstance().getProjectOrganizationByProjectId` with the subscriber, token and project id. The subscriber overrides `onNext` and is passed to a method that subscribes to a request, so `k` is almost certainly RxJava 1's `rx.Subscriber`. `subscription()` probably returns a composite whose `add` is what `.a` stands for; I still need to confirm that against its declaration. `BilinServer` and the other callers, such as `FirstProgressPresenter`, `SubPlanPresenter` and `PersonalNewActivity2`, are switching to `rx.Subscriber` as well. So this file has to move too, or its argument type will no longer match the server method.

Java has no type alias, so keeping `k` as a bridge is not an option. I will rename the import and the generic declaration, and swap `.a` for `add`. The body stays as it is. Registering before the request, and starting the spinner before the call so the first load also shows it, keep their order. Nothing here should change at runtime. The main check is that the project compiles against the renamed `BilinServer` signatures. A test of this screen should pin down that the subscriber is added to `subscription()` before the request goes out, and that the refresh indicator is on when the call starts.